Share downloads fail when the share's extraction code contains characters such as '&' or '+': the code does not reach the share service as typed, so it is probably rejected and no files are queued. Such codes should work exactly like plain alphanumeric ones.

The download test in DownloadTest builds its share with the code "c0de". That is plain alphanumerics, so it passes whether or not form values are escaped. In HttpData, POST bodies are built with formatParam(params, null), which sends values unencoded. That means '&' in a code splits it into a bogus extra parameter, and a server decoding the form probably reads '+' as a space. The fix belongs in the POST path: encode values as UTF-8, the same way GET already does, so the body is plain ASCII. I could escape only the password at its call site, but every POST value has the same exposure, and matching GET keeps the two paths consistent.

For the test, I switch the fixture code to "c&d+". I use the same string when checking the queued jobs, which must still number 2. The rest of the flow should stay unchanged: rows showing their progress rings, then both files finishing. This probably only fails if the fake share service checks the code it receives, so Fixtures.share needs a look to confirm it does.